After pressing refresh on the time schedule screen, the fresh register values show up, but going away and coming back brings back the old cached values. The screen should keep showing the refreshed schedule on resume, since otherwise users see stale times and may act on them.

Right now Refresh sends the init request through passThrough, and when CRCCheck accepts the reply it fills the activity's own ret field. initData and initView read that field, so the screen updates. MyApplication.ret is never touched, though, and onResume probably rebuilds the view from it, which brings back whatever was cached earlier. The simplest fix is to copy the refreshed register bytes into MyApplication.ret right after the CRC passes. That is less invasive than changing onResume to read from the activity's field, and it keeps the shared cache the single source for other readers. I copy starting at offset 3 into offset 3, which probably skips a header, and limit the length to Math.min(44, ret.length - 5) so a short reply can't overrun. Whether 44 bytes always fits in MyApplication.ret still needs a check.

I also need to update the doc comment on Refresh, which currently says MyApplication.ret is left untouched. The test should write register 10 as 0x051e, press refresh, and then assert that MyApplication.ret[23] and [24] together give 0x051e.